When a vampire uses the blood-giving command, either on another player or on themselves, their blood is deducted first. If the receiving inventory is full, the blood bottle is silently lost. A bottle that does not fit should instead drop on the ground at the recipient's location. That way blood a player pays for is never destroyed.

Right now both branches of the give logic, for a target and for self, first lower the vampire's blood with vp.setBlood(currentBlood - amount) and sync the food level. Then they call getInventory().addItem(bloodBottle) and ignore the result. addItem returns a map of the stacks that did not fit, so when the inventory is full the bottle disappears even though the blood was already taken. The existing comment even says the return value is ignored. I could check for a free slot before deducting and refuse the command, but dropping the leftovers is simpler and keeps the command always succeeding.

The fix is to take the returned map's values and call dropItemNaturally at the recipient's location in the recipient's world. For the target branch that is the target, not the giver. The same handling goes on the self branch. A test should fill the recipient's inventory, run the command, and check two things: the blood is still deducted, and a bottle entity appears at the recipient's location. With free space, nothing should drop.